The work-world switch response posts its event through a cryptically named bus class (`c_2.c().o(...)`), so nobody can tell what kind of post it is. It should use the standard greenrobot EventBus calls like the rest of the app, and still reach the colleague screen as before.

When the request completes, `onCompletedHandler` posts a `WatchWorkWorldEvent` holding the inverse of the right switch's checked state. It reads that state after `onNext` has applied the server value. The post goes through `c_2.c().o(...)`, which says nothing about its meaning. The subscriber in ColleagueDetailActivity calls `r(event)` after handling the event, and its comment pairs `q(this)` with `t(this)`. That pattern tells me `o` is a sticky post, `r` removes the sticky event, and `q`/`t` are register and unregister. So the right replacement is `EventBus.getDefault().postSticky(...)`, not plain `post`. A plain post would be lost whenever the detail screen registers after the response arrives.

The switch read and the inversion stay exactly as they are. Only the import and the call change. The other call sites need the same mapping: `l` to `post`, `o` to `postSticky`, `r` to `removeStickyEvent`, and the `@m_2` annotation to `@Subscribe`. I still need to search the project for any remaining `c_2` references. A test should check that a subscriber registering after completion still receives the event with the inverted switch value, and that the sticky event is gone once it has been handled.